Many of the app's screen pieces are file-private: the insulin log cards, header, empty state and new-entry button, and the shared colour values behind them. The same is true of similar pieces in the mood, notifications, glucose entry, BLE connect, bowel and urine screens. That means no other code in the module can render, preview or test them on their own. They can only be reached through the full screen composables, which need navigation and view-model state. We want these building blocks reachable within the module, so they can be exercised in isolation, without exposing them outside the module.

In this file the insulin dashboard is built from small composables: InsulinPageHeader, InsulinLatestSnapshotCard, InsulinOverviewCard, InsulinEmptyState, InsulinLogEntryCard and InsulinLogNewButton. All are private, and so are the page colours such as InsulinPageInk. The snapshot card has real logic in it. It parses numbers back from text like "12 U", and anything that is not a whole number after the suffix becomes 0. That parsing is worth checking directly, but being private, it can only be reached by going through InsulinLogsScreen.

I am widening these to internal, not public. Internal keeps them out of the module's external surface and still lets tests and previews in the same module call them. I considered moving them into a shared file, but that would mix unrelated screens. I also considered adding test-only wrappers, which would duplicate signatures. A visibility change alone touches no behaviour.

I only open the pieces a caller needs directly. InsulinPageInk becomes internal because a caller probably wants to assert on or reuse that ink colour. The other palette entries and the smaller helpers such as InsulinPieChip, InsulinStatTile and InsulinMetricChip stay private. The same pattern applies across the other screens. Mood gets its header, check-in card, averages card, entry card and button, plus the MoodPieKind enum. Notifications gets NotificationRow. Glucose entry gets GlucoseRuler, glucoseRulerCenteredIndex, RulerTick and showDateTimePicker. The BLE screen gets its device row and cards, and bowel gets bowelProgress. A few single colours, helpers like RemoveTimeSlot and PopUpToNotInclusive, and others also open up.

One thing to check is name clashes. These names now share module-level scope, so two files declaring the same internal name in one package would collide. The prefixes look distinct, but I should confirm the build. Tests should pin down the "12 U" parsing: "—" and "4.5 U" should both give 0. They should also cover the centred index returning null when nothing is visible, and the bowelProgress fractions.